In the network catalog screen, the private helper that clears a catalog's items and children, resets its needsReload flag and starts the load again is named as if it loads book information. It does not. The name is easily confused with the separate book-info display logic on the same screen. Anyone reading the refresh paths or the root setup therefore misreads what happens there. The helper should carry a name that says it reloads the catalog's items. Behaviour must stay exactly the same.

Today the activity has a private method, requestBookInfoLoad, whose doc comment says it clears items and children and resets needsReload before running action 2. Resetting the flag keeps the refresh paths from asking for the same load twice. It is called from four places. One is the root setup, when interpretAsRoot is set and the current tree has no children. Another is a refresh path, when a catalogKey exists, no task is registered for it and the CatalogTree needs a reload. A third is the update path, which also fires when NetworkLibrary reports the catalog as changed through takeChanged(key). The last is the branch that drops searchText when the current tree is not cached. None of these callers are about book details. The name clashes with showBookInfo, which toggles a book-info view for authenticated catalogs, so the code reads as if two book-info mechanisms were tangled together.

I'll rename it to reloadCatalogItems, which matches the doc comment and what each call site wants. Because the method is private, every caller probably lives in this file, and the compiler will catch any I miss. That makes a straight rename better than keeping the old name with a clarifying comment, or adding a delegating alias, which would just leave two names for one action. The doc comment already describes the behaviour accurately, so it can stay as it is. The comments at the call sites also stay, since they describe why a load happens, not the method's name.

Nothing changes at runtime. The conditions around each call stay as they are, including the needsReload checks, the getTask null check and the archiveMode early return. A new test isn't needed beyond the project building. Existing tests that cover a catalog being reloaded on resume after a change, or on first display of an empty root, should still pass unchanged. I'll still search the project for the old name, in case anything refers to it by string.